In RemoteConfigCallback, the error-toast helper is called `temp` and takes a parameter named `msg`, and the class comment calls the two callbacks "a" and "b". None of these names say what the code does, so the mode-based dispatch is hard to follow. The ad-load callback class has the same placeholder naming. All of it should read clearly, with no change in behaviour.

In RemoteConfigCallback, onErrorResponse switches on mode. Mode 1 queues a fallback request. The default branch calls a private static `temp(BrandActivity, VolleyError msg)`, which logs the error under the "err" tag and shows a generic toast. The class Javadoc refers to the listener methods as "a" and "b" rather than onResponse and onErrorResponse. I'll rename `temp` to `showRequestError` and its `msg` parameter to `error`, since it holds a VolleyError and not a message. I'll also fix the Javadoc so it names the real callbacks. The log text and toast text stay exactly as they are.

AdLoadCallback needs the same treatment. It has four overloads all named `temp`, which only work because overload resolution picks by parameter type, and its comment says "AdLoader" where the type is AdsManager. Distinct names such as splashAdFailed and interstitialLoaded make each switch arm readable. These helpers are private, so no other file can call them, but I should still search their own classes for any remaining `temp` references. No behaviour changes. Mode 2 or 3 failures should still produce a toast without retrying.